The view binding classes have picked up hand-written commentary that restates obvious behaviour: why the root is a ScrollView, how inflate attaches, which missing id gets reported, when a cast throws. These files should look like the standard generated binding output again, with only the usual note at the top of bind that explains its unusual structure. That keeps them uniform and easy to diff against what the build produces.

Right now CommonDatetimeBinding carries a javadoc on rootView and comments in inflate about attaching unattached and parent needing to be non-null. In bind it also has comments on what id holds, on the date picker being checked before the time picker, and on the ClassCastException from the ScrollView cast. None of this changes behaviour. inflate still inflates with attachToParent false, calls addView only when asked, then bind looks up R.id.datepicker and then the time picker, breaking out of the missingId block on the first null. The thrown NullPointerException names that resource. The comments just narrate this. They drift from the standard binding template, and the same kind of notes sit in BabyShowBinding, BirthdayExplainItemBinding, ActivityWebviewBinding and probably other binding files.

I'll strip those comments and put back the conventional two-line note at the top of bind, the one saying the body is written that way to optimize bytecode size and performance. I'll keep that note because the labelled-block style really does look odd without it. I'll leave the logic alone: lookup order, the casts, the error message text. Rewriting bind into something more idiomatic is tempting, but these classes should match the template. The same cleanup goes into the other binding classes in this pass. Since nothing executable changes, existing tests should pass unchanged. A sanity check that bind still throws naming the first missing id is enough.